On the app's Flutter method channel, asking for the user id before anyone has logged in makes the native side fail: the empty stored id cannot be parsed, and Dart receives an error instead of an answer. Also, `loginSuccess` and the logout handling never reply, so Dart's awaited calls hang. Wanted: a logged-out `getUserId` answers null, and both login and logout complete with a null reply, on both engines' handlers. This lets Flutter code await these calls reliably.

Both channel handlers in MyApp read `login_user_id` with an empty default and pass it straight to `Integer.valueOf`. On a fresh install that throws, so the call fails. The existing comment even admits the empty default is not accepted. The loginSuccess branch stores the id, rebuilds the engines and starts Ac_Main, but never calls `result`. The branch that clears `currentUser` and finishes the activity also never replies. So those calls never complete on the Dart side, and the test helper shows this as `AppRun.NO_REPLY`. I'll map an empty stored string to null rather than invent a sentinel like 0, because null clearly means "no user" to Dart. Any other malformed value would still throw, which is acceptable since only loginSuccess writes that key, and always as a decimal. For the replies, I'll call `result.success(null)` before `initFlutterEngines()` and before `finish()`, because the engine that owns the channel may be torn down right after and the reply could be lost.

Both handler copies need the same edits. In MyAppChannelTest, the failure-expecting getUserId test becomes one asserting null without login. The loginSuccess assertion changes from NO_REPLY to null, while the checks that the id is stored, the engine is replaced and Ac_Main is followed stay. The FlutterException and assertSame imports go away. The logout reply probably deserves its own test, which still needs a look.